On the poor-population sign-up statistics screen, the two denominator labels are swapped. Under the sign-up count the screen shows the target number, and under the completion count it shows the total population. The sign-up figure should be shown against the total population, and the completion figure against the target.

In notifySetDataChanged, mTvPESignTotalCount currently reads "目标数" with getAreaEconomicTarget(), and mTvPECompleteTotalCount reads "总人口数" with getAreaEconomic(). The progress bars beside them are fed differently. mRpbPESign takes getEconomicRate(), which is probably signed over total population. The completion progress takes getEconomicTargetRate(), which is probably signed over target. So each denominator label disagrees with the percentage drawn next to it.

The fix is to swap the two text assignments, so each one carries both the label and the matching getter. Swapping only the labels or only the getters would still leave both views wrong. I leave the rate calculations and the numerator views alone, because they already show getEconomic() in both places. I should check that the layout's ordering of these views matches this meaning. A check should confirm that the view next to the sign progress shows the area total and the view next to the completion progress shows the target.